The order screens tests check text and data in the "my orders" list, but nothing confirms what a student actually sees on a real phone-sized screen. Today the tests run at whatever default screen size the test runner picks. They never check whether each order row shows only the buttons that belong to its own state. An unpaid order should offer cancel and pay. A finished order should offer delete and study. A layout regression could hide the right buttons or show the wrong ones without any test failing. The tests should run at a typical phone size and pin down which buttons are visible in each row.

Right now the orders test in this class reads row texts through helpers like rows and shown. Those helpers look at the views' fields and visibility flags. They never ask whether a view lands inside the window with real size. The class also carries no screen configuration, so Robolectric lays things out on its default device. A button can be VISIBLE but clipped, zero-sized, or pushed off-screen, and the test would still pass. For an order list, the thing that matters to a student is which actions each row actually offers.

I'll pin the class to a phone-like screen with a Config qualifier of w360dp-h640dp-xhdpi. The coupon and promotion tests get the same qualifier, so the screen suites agree. Then I'll add a small recursive helper, onScreen. It walks a view tree and collects the text of every Button that is shown and has a non-empty global visible rect. Taking visible Buttons, rather than looking up ids, means I don't have to know every action's id. It also catches a stray button that shouldn't be there, and shown cannot catch that. Using isShown alone would miss clipping, so the global visible rect check is the real test here.

Before reading children directly off the recycler, I request a layout and idle the main looper. Without that, the children may not be measured yet, and the visible-rect check would wrongly return false. The first row is the unpaid order from 2024-10-12 and should show exactly 取消订单 then 去支付. The second is the finished one and should show 删除订单 then 去学习. Order matters, because the helper collects depth-first and follows layout order. An exact list pins both the set and the order. The sign text 签署协议 is a TextView rather than a Button, so it stays out of these lists, and the existing shown check still covers it.

The helper is static and takes the output list, so other tests in the package can reuse it. I'm not changing production code here. If a row fails, the layout itself needs a look.